The subject attention list crashes when a creator string contains ';' but has no second non-empty name, such as "A;". Also, the new-document badge sometimes shows on rows that shouldn't have it after scrolling. Rows should render without crashing, and the badge should appear only where it belongs.

When getCreator contains ';', the adapter splits it and always reads split[0] and split[1]. Java's split drops trailing empty strings, so "A;" or "A;;" gives a one-element array and split[1] throws out of range. The comment already names this requirement. I keep the current output for two or more names, "first;second...", and fall back to showing creatorStr unchanged when the array has fewer than two elements. That is simpler than filtering out empty parts and keeps the existing format. A leading empty part, as in ";B", still has length 2 and is displayed as before. I update the comment to describe the fallback.

The badge problem is probably view recycling. The date-parsing block appears to set iv_newdoc visible for recent update dates, but nothing resets it, so a reused view carries over the earlier row's state. I reset iv_newdoc to INVISIBLE before the try, so only the date check can show it. Tests should cover "A;", "A;B" and "A;B;C", and a recycled view bound first to a new row and then to an old one.